The eaten-handler in the vulcanite beetroot item carries dead weight. It reads the entity's x, y and z into locals that nothing uses, and it copies the entity into a temporary Entity variable inside an extra block. This should be tidied so the handler reads plainly while behaving exactly as it does now.

Right now m_5922_ calls the super implementation and keeps its result. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z, which nothing ever reads. Inside a bare block it assigns the LivingEntity to a local Entity _ent and passes that to VulcaniteBeetrootEatenProcedure.execute. Finally it returns retval. Since a LivingEntity is already an Entity, the temporary buys nothing. The coordinate getters should be plain reads, so dropping them should not change behaviour. I still want a quick look to make sure none of them has side effects.

The fix is to call execute(entity) directly and delete the locals. Once that is done, the Entity import is unused and goes too. I keep the call order the same: super first, then the procedure, and retval is returned unchanged, as the comment says. A test should check that eating the item still triggers the procedure on the eater and that the returned stack equals what super gives back.